The spinner adapter in Boyama_Programi_Detay is named dataAdapterForIller, which suggests it lists provinces ("iller"). It actually holds the fixed order choices "1" to "10" for the dialog's sıra spinner. The misleading name makes the screen harder to read and maintain. It should get a name that matches its purpose, with no change in behaviour.

Today the activity keeps a private field `ArrayAdapter<String> dataAdapterForIller`. It is built inside the dialog setup from the `spiner_veri` array, given the `simple_spinner_dropdown_item` drop-down resource, and attached to `dialog_spinner`. Nothing about it relates to provinces. It only offers the order values "1" through "10" that feed the selection listener. The name was probably carried over from another screen, so anyone reading this class is misled about what the spinner shows.

I'm renaming the field to `sira_adapter` because it is the adapter for the sıra choice. Its declaration and its three uses all change together: construction, `setDropDownViewResource`, and `setAdapter`. The field is private, so nothing outside this class can refer to it. The name is all that changes. The type, the array source, the layouts and the listener stay the same. The companion adapter class has the same misnamed field, and it gets the same new name so the two stay consistent. No new test is needed beyond confirming that the project compiles and that the dialog spinner still shows ten entries.